The clue and phone-verification pieces are being unified across the app's car-detail screens. The per-car inquiry page still uses the older view contracts, callback names, data sources, city lookup, message helper and retry-dialog manager, so it no longer fits the shared presenters and helpers the other clue screens are moving to. The page should use the same contracts, city source, user-info prefill and toast messages as those screens. A failed clue send should be kept for a later resend rather than triggering a retry dialog. The SMS-code path for dataSource 17 cars and the name-only path for other cars must keep working as they do now.

Today this fragment implements PhoneAuthView and ClueSubmitView. It builds its presenters with PhoneAuthApi and PlayStateConstants and calls verifyAuthCode and sendAuthCode on the auth presenter. It receives callbacks such as onAuthCodeSent, onPhoneAuthResult and onClueSubmitFailure. The selected city comes from a ui-package CityManager that needs a context. Validation messages go through MessageUtils. Every failed clue send ends in ClueDialogManager.showRetryDialog. The sibling screens are moving to shared names in the same sweep: FreeCallDialogFragment, RecommendCarDialog and ClueDialogFragment now use ClueSubmitApi, the contract-package ClueSubmitView with onClueSubmitSuccess and onClueSubmitNetError, city.CityManager.getCurrentCityCode(), helper.WebUtils and ClueUtils.fillUserInfo. ClueDialogFragment already goes through ClueCacheManager. Left alone, this page no longer matches the presenters it attaches to.

I could keep the old names alive with thin adapters, but that would leave two vocabularies for the same callbacks and invite drift. Since the other screens adopt the shared contract directly, I'll do the same here. The fragment will implement AuthenticateView and call authenticatePhoneNumber and sendVerificationCode. It will build AuthenticatePhoneNumberPresenter over AuthenticatePhoneNumberApi and ClueSubmitPresenter over ClueSubmitApi. It will rename its overrides to the onSendVerificationCode…, onAuthenticatePhoneNumber… and onClueSubmit… families. The behaviour inside each callback stays the same apart from the retry dialog. The success handlers still check for a non-null true. The phone-authentication error handlers still call dismissProgressDialog and showErrorAndReset with the same Chinese messages.

The deliberate behaviour change is on failure. Instead of a retry dialog, the clue model is handed to ClueCacheManager.saveFailedClue, which probably keeps it for a later resend. This applies on all three failure paths: a false or null result, an error, and a network error. It is how the other dialog already handles it, so users get one experience. The toast texts stay as they are.

Smaller swaps follow the same direction. The prefilled phone comes from ClueUtils.getUserPhone, and the name and phone fields are bound with fillUserInfo. userSelectedCity comes from city.CityManager.getCurrentCityCode(), which takes no context. That may leave the CallalinConfig import unused here, and I still need to check whether anything else in the file uses it. Phone validation messages switch to ToastUtils.showToast. I need to confirm that ToastUtils resolves to the core-ui class the other screens now import. The import list is cleaned of PlayStateConstants, the datasource and web packages and MessageUtils.

Some edge cases must survive the renames. The dataSource == 17 test has to stay consistent across the click handler, checkInput and initData. The send-code handler still guards against a null authPresenter, because the presenters are only created in initData. After successful authentication the progress dialog intentionally stays up until a clue callback dismisses it. A false or null result on the code send only skips the log, and the countdown keeps running. None of these conditions change.

Tests should pin down a few things. A dataSource 17 car with a code calls authenticatePhoneNumber and submits the clue only on a true result. Other cars submit directly. Each of the three clue failure callbacks dismisses the progress dialog and saves the clue through the cache manager, with no dialog. userSelectedCity is filled from the current city code. The fragment compiles against the new AuthenticateView and ClueSubmitView contracts, so any method I miss shows up at build time.